The 履修登録確認表 print batch still prints course registrations that have been cancelled (取消). If 成績登録済科目を印字する is chosen, those rows also count toward the credit total (単位集計). A cancelled registration is no longer a registration, so it should never appear on the sheet or add to the credits, whatever print options are chosen.

Inside the loop over each student's risyu, the batch skips rows outside the requested semester. It also skips rows whose seisekkn is set and not SEISEKI_DEFAULT, but only when request.isInjiKamok() is false. A cancelled registration carries seisekkn = SEISEKI_TORIKESI, so it is dropped only when the print-graded option is off. With the option on, the row is printed and probably added to the credit total later. The fix is to skip a SEISEKI_TORIKESI row unconditionally, OR-ed ahead of the existing graded-subject test. Java precedence keeps the existing && group intact. valueEquals on a null seisekkn should simply be false, but that is worth a check. I filter in the loop rather than in the query so the semester and graded logic stay in one place, and I update the class Javadoc to match. Other DAOs that count or list 履修者 get the same exclusion, done in HQL there. A test should cancel a student's registrations with SiskTestFixture.cancelRisyu and run with injiKamok on. It should assert those rows are absent and the credit sum leaves them out.